The Retrofit API interfaces, including the group QR join and group-detail calls, declare their return type as `j.c_2`. That is an unclear, non-standard type. These endpoints should return the standard RxJava `rx.Observable` so callers can subscribe with the ordinary Rx operators, and so the interfaces read consistently across the project.

The two methods in GroupQrApi currently wrap their `HttpDataEntity` payload in `j.c_2`. `joinGroupByQr` is a form POST with a `code` field. `loadQrGroupDetail` is a GET with `code` as a query. It is unclear what `j.c_2` is meant to be. Retrofit's call adapter has to recognise the return type, though, and the rest of the API layer is moving to `rx.Observable` in the same pass: BalanceApi, GroupIndexApi, LogoutApi and others. I'll make these two match that instead of keeping a one-off type. Only the return type changes. The paths, HTTP methods, `@FormUrlEncoded`, parameter annotations and the comment about `code` being percent-encoded as a query value all stay as they are.

Callers of `joinGroupByQr` and `loadQrGroupDetail` probably need a look, so they compile against `rx.Observable` and subscribe correctly. The Retrofit builder should also be checked for an RxJava 1 call adapter factory. A test should assert that both methods return `rx.Observable`, and that a mocked response still deserialises to `JoinGroupEntity` and `AddGroupEntity`.